The category edit pop-up menu has several problems. When the current category matches nothing in the list, the highlighted name is a hard-coded "New" instead of whatever the first entry really is. Dragging an item onto the first slot can displace the fixed first entry. On Android 7.0 and above the pop-up opens offset well below its anchor. And dismissing more than once can save the reordered category result repeatedly. The menu should highlight the real first entry, keep it pinned, open right under the anchor, and save the result once per opening.

When no listed category id matches, `mCateGoryName` falls back to the literal "New". The comment already says the adapter should get the name of the fixed first entry. So I use `mListDatas.get(0)` so the label follows the data, for example if it is localized or renamed. This assumes the list is never empty at that point. The first entry is fixed, so that is probably true, but it still needs a look.

In the drag callback, `from > 0` keeps the first entry from being picked up. But nothing stops another item from being dropped at index 0, which pushes the fixed entry to position 1. I add `to > 0` next to the existing `to < mListDatas.size()` bound instead of clamping `to`. A drop onto slot 0 then does nothing, which matches how a drag from slot 0 is already treated.

On API 24+, `showAsDropDown` is given a y offset of `y + yOff`, while `setHeight` already sizes the window to fit from the anchor down. That pushes the window down by the anchor's own position. Passing 0, as the older branch does, places it directly under the anchor.

`dismiss(id)` calls `storeDragResult` every time. If it runs twice for one opening, for example from a button and again from another dismiss path, the result is saved twice. A flag reset in `showPopMenu` and checked in `dismiss` limits saving to once per showing, while `mPopWin.dismiss()` still always runs.

Tests should check three things. Dragging onto index 0 leaves both lists unchanged. Calling dismiss twice saves once. Reopening the menu allows the next save.